The "my posts and comments" test leans on fixed server data. It expects exactly two posts in 我的帖子 and two comments in 我的评论, opens the post at position 1 with a hard-coded id, and deletes whatever happens to sit first. That breaks as soon as the account's data changes, and it never checks that something the user writes actually shows up in these lists. The test should instead write a new post, write a reply on it, confirm both appear, delete each, and confirm each stays gone when the list is opened again.

Right now myPostsOpenThePostAndCommentsCanBeDeleted opens Mine_TZActivity and waits until dataRows(lv) == 2. It clicks row 1 and asserts the started TzDetailActivity carries tid "3001". It then long-presses row 1, confirms the dialog, and waits for one row. The same wait, long-press and delete steps run on Mine_PLActivity, without the click and tid check. Every step assumes a seeded account holding two posts and two comments. The test breaks if another test, or an earlier run of this one, has added or removed anything. It also never checks the way in: nothing proves that a post or comment the user writes ever reaches these lists.

I want the test to create its own data. It should post through ReleaseActivity, started with extra "from" = "release", by filling topic_release_title_et and topic_release_content_et and clicking topic_release_send_btn, then wait until the activity is finishing. To avoid clashing with leftovers from earlier runs, the title gets a suffix from System.currentTimeMillis() % 100000. After that, the test should find the post by its title instead of by position. I walk the adapter from getHeaderViewsCount() and compare TopicEntity.getTitle(). The tid check then compares against that entity's getCid() instead of the constant "3001".

Next comes the reply. I build TzDetailActivity from the intent that nextStarted hands back, tap tv_bottom_comment_img, type into replay_et, press tv_send, and wait for the toast "评论成功". To see what 我的评论 holds, I read PLResult.getContent() over adapter rows 1 through dataRows(pl). The comment list's header offset is taken as 1, matching how the old test used position 1. Mine_PLActivity.isCompleted is a static flag, so I reset it to false before each open. Otherwise a wait could pass on the value left over from the previous activity.

I put the two read-only views into helpers, myPosts() and myComments(), each returning a fresh list of titles or texts. Checking that something is present, and later that it is gone after reopening, then reads plainly.

For deletion, I long-press the reply at comments.indexOf(reply) + 1 on a freshly opened list and confirm. I wait for comments.size() - 1 rows, then check that a reopened list no longer contains the reply. I remove the post last, from the Mine_TZActivity list still open from the search. I capture the row count into a local before waiting for it to drop by one, because the lambda needs a value that does not change. Deleting in reverse order, reply first and post second, also leaves the account as it started. One edge case is the search loop: if the title never appears it runs off the adapter end and throws. I accept that, since the assertTrue on myPosts() has already failed before that point.

This needs new imports: EditText, TopicEntity, PLResult, ReleaseActivity, RuntimeEnvironment, ShadowToast, ArrayList and List. The release flow and the comment send path probably also need support from the fake server or app code elsewhere, and that is worth checking. The test should pin down four things: a new post shows in 我的帖子, clicking it opens the matching tid, a reply shows in 我的评论, and both deletions survive reopening the list.